A reminder notice that has a title but no content rows needs its rendering in the notice chat screen pinned down by a test. The card should show the title with an empty content area and no avatar. Without a test, a regression that hides or breaks such a card would go unnoticed.

NoticeChatActivityTest already covers reminder notices received through the receive helper and opened with openNotices. The test ends by checking that no activity gets started. A payload of type 13 can carry remind_title, remind_id and business_type with no content rows at all. That case is probably common in real data, yet nothing asserts how its card renders. I'm adding a focused test rather than widening an existing one, so a failure points directly at the no-rows case.

The test sends such a payload and grabs the card from chat_list's adapter at position 1. Position 0 is probably a header or date item, and I should confirm that in the adapter. It then pins three things. The remind_title TextView shows the title text. The remind_content LinearLayout has zero children, so no placeholder rows are inflated. The chat_item_avatar view is GONE for system reminders. No production code changes.